Three problems affect the competition share message bubble in chat. When an outgoing message fails quickly, the loading spinner can still pop up over the error icon. Tapping a message whose inner message is missing crashes the app instead of opening the home screen. A long press shows the action dialog but the touch also falls through to the normal click. Each case should behave cleanly: no stray spinner, no crash, and no double handling.

In the sending state, convert posts a runnable to loadingstatus_right with a 700 ms delay and stores it in pendingRunnables under item.msgId. The comment says a rebind with another status cancels it, but only the default branch does that. The STATUS_ERROR branch shows iv_send_error_right and wires up the ResendClickListener without removing the pending runnable. A failure that arrives within 700 ms therefore still shows the spinner afterwards. The fix is to remove the callbacks for that msgId in the error branch as well, and to update the comment to match. If the map holds no entry, the lookup returns null. I still need to check that removeCallbacks accepts null without trouble on this view. I expect it does, since passing null there is a no-op.

showItemClick calls item.innerMessage.getBody() unguarded, and its Javadoc simply assumes innerMessage is non-null. I would rather handle null the same way a non-CompetitionShare body is already handled: skip the competitionId extra and open YCHomeActivity anyway. That matches the existing fallback and avoids adding a separate early return. The Javadoc should describe this.

The long-click listener shows its dialog and returns false, so the event stays unconsumed. The click listener set by showItemClick then probably fires too and opens the activity behind the dialog. Returning true consumes the long press.

Tests should cover three things. A message moving from sending to error before 700 ms must leave the spinner hidden. A tap with a null innerMessage must start YCHomeActivity without the extra. A long press must not trigger the click.